Some local variable names in the EPUB reader are misleading or out of step with the Catalan naming used elsewhere. `headTag` is English and mixes with Catalan names. `finestra` ("window") says nothing about the list of documents being read. Rename them so the code reads consistently and says what it holds, with no change in behaviour.

In `metadades()`, the variable named `headTag` holds the text of the OPF before `</metadata>`, or the whole OPF when that tag is missing. It is then searched for the calibre series meta, the title and the creator. The name is the only English one among Catalan names like `serie` and `portada`, and it suggests a single tag, not a stretch of text. I'll call it `capcalera`. In the content routine, `finestra` is the list of manifest items to read: the resolved spine, or, when that is empty, every html item in manifest order. Nothing about it is a window, so `documents` fits better. The loop that reads each item with `zip.llegeix`, and skips unreadable ones, iterates over that renamed list.

These are pure renames of locals, so no caller or signature is affected. The sibling readers for FB2, RTF and RAR get the same kind of tidy-up in the same pass. Existing tests should pass unchanged. At most, I'd check that metadata still comes from before `</metadata>`, and that the fallback to html items in manifest order still applies when no itemref resolves.